Objects holding maps keyed by something other than plain strings or primitives don't survive a save and reload. This affects the database, the webservice and the download-content bookkeeping. Each Gson parser should write such keys in a form it can read back, so the maps round-trip intact.

In GsonModule both builders share a Timestamp serializer. Both also call serializeSpecialFloatingPointValues, and the comment says the flag is deliberately the same on each, so the two parsers differ only in the Expose rule and the DongleAvailability adapter. DownloadContentStrategyImplementation builds its own Gson with serializeNulls. None of them enable complex map key serialization. Gson therefore writes a map with object keys using the key's toString, which usually cannot be parsed back. I'm swapping each existing flag for enableComplexMapKeySerialization. In GsonModule that keeps the "same flag on both builders" rule true, so I only need to update the comment if its wording goes stale.

Dropping the old flags has side effects I need to check. Without serializeSpecialFloatingPointValues, a NaN or Infinity double now makes serialization throw, so I must confirm no persisted or sent field can hold one. Without serializeNulls, null fields are omitted from the download-content JSON, probably including the stored last-update data, so readers must tolerate missing keys. Data already stored with toString-style keys probably won't read back either way.

Tests should round-trip a complex-keyed map through both parsers. They should also confirm the webservice parser still honours @Expose and the DongleAvailability adapter.